The camera callback code and its test are written against in-house async types: an untyped result object (Outcome), a bare completer (Completer), a TagResolver interface with a resolveTag hook, and an odd static entry point for turning a resolver into a pending result. The rest of the app is moving to the standard AndroidX/Guava futures, and these one-off types keep the callback layer from fitting in with it. Callers and tests should work with ordinary typed ListenableFuture results and the standard CallbackToFutureAdapter completer. The behaviour itself must not change.

CallbackToFutureAdapter's entry point is getFuture, and its Resolver hook is attachCompleter. The test class CameraCallbacksTest drives CallNotificationHandler through two paths. The first is apply, which returns the handler's result; today that result is an Outcome. For kind 8 it closes the session, then the surface, then releases the session, and the release result is returned. The second path sends the handler through an unclear static, C.e_2.s, which calls resolveTag with a Completer. Each kind hooks that completer into an async step: renderer init, processor init, capture awaiting, preview surface provision, or parking the completer in an AtomicReference.

The cause is a type mismatch. CallNotificationHandler is moving to ListenableFuture<Any?> from apply and to implementing Resolver<Any?> with attachCompleter(Completer<Any?>). Adapter and ScanActivity are moving the same way. After that, nothing in this test compiles against the old imports. I want the test to use the real adapter, CallbackToFutureAdapter.getFuture, instead of the unclear C.e_2.s helper. The assertions then show the public contract a caller relies on, not an internal shim.

I considered keeping thin aliases for Outcome and Completer so the test would barely change. I am not doing that, because it hides the migration and leaves two vocabularies alive. The typed forms are better. Results become ListenableFuture<Object>, and the parked reference becomes AtomicReference<CallbackToFutureAdapter.Completer<Object>>. These match the Kotlin side, whose reference cast becomes AtomicReference<Completer<Any?>?>. The test method name should follow the new hook name, so resolveTagHooksTheCompleterIntoEachStep becomes attachCompleterHooksTheCompleterIntoEachStep.

Edge cases still need pinning. The second renderer init on the same target must still surface as an ExecutionException from get, so the failure has to reach the adapter's future through setException. The capture future must stay not done until pending.complete is called. The preview future must stay not done until request.release, and it must then yield the exact Surface instance. The parked completer is set from outside with "recreated", and later.get must return it. CallbackToFutureAdapter also fails a future whose completer is garbage-collected unset, so the parked reference has to keep the completer alive. The AtomicReference does that.

Imports need care. The async.Outcome and concurrent.Completer imports go. CallbackToFutureAdapter and ListenableFuture come in. The core.* imports stay. The Kotlin handler file, Adapter and ScanActivity change in step, and other users of Outcome or TagResolver probably need a look too.

The test should keep every existing assertion. Kind 8 must close the session and surface, release the session, and return a done future. Renderer init must set currentConfig to the target and run on a different thread from the caller, and a repeat init must fail. The processor's readyFlag must end up set. The capture flow must register exactly one callback and complete on demand. The preview and parked-completer flows must return the expected values through get.